Suspending the camera can leave it open: if a camera object still exists while the running bit in the camera state is already clear, it is never released. Suspend should always free any held camera, so the device is not kept busy. Separately, the frame timestamp translation does not remember the last source timestamp it saw.

Right now suspendCamera, under mCameraLock, calls releaseCamera only when mCameraState has a bit from MASK_CAMERA_RUNNING set. That state can probably fall out of step with the real camera, for example when an open is still in progress or a start has failed after mCamera was assigned. In that case mCamera is non-null but suspend skips the release and the hardware stays held. Rather than reworking the state machine, I'll also release when mCamera != null. That condition tracks the actual resource. I still need to check that releaseCamera is harmless when the camera is only partly set up.

In the timestamp translation, mLastTranslatedTimeNs and mLastWallClockTimeNs are updated on every frame, but the source time is not kept. I'll store it in mLastSourceTimeNs at the same point. A test should suspend while mCamera is set but the running bit is clear, then assert that the camera is released.